Several things in the battle screen misbehave. When the date's menu offers "Let's play a game" and "Ask about …", picking the ask option removes the wrong entry from the menu. The sliding bar and the side-scroll stall or crawl when frames are short, because small per-frame movements are lost. The mirrored end cap of the race track is drawn with the wrong size. Reloading the screen at another difficulty after a race and then leaving it does not release every character. All of these should behave correctly regardless of frame rate or load order.

The choice bug is the clearest. When the player confirms a choice, the screen sets activeStep from stepChoices[choiceIndex] and then resets choiceIndex to 0 before running the step. Later, the op of type 9 calls removeChoice(stepChoices[choiceIndex]). By then the index is already back at 0, so it always removes the first entry, not the one that was picked. Keeping the index alive longer would interfere with the menu cursor. Instead I will keep the picked ScriptOp in its own field, chosenStep, assigned together with activeStep, and have case 9 remove that. A test should walk the date menu to the second entry, confirm it, return to the menu, and check that only "Let's play a game" is left.

The movement code computes 25 * Timer.delta / 1000 for the bar and leftSide * 150 * Timer.delta / 1000 for scrolling. Integer division throws the fraction away every frame. At 25 units a second, any frame under 40 ms moves the bar by zero, so it never arrives. The fix that fits the rest of the code is to keep a per-quantity remainder, barRest and scrollRest. I add rate times delta to it, take the whole thousandths as the step, and keep the rest with %=. Switching to fixed-point positions would touch every reader of barX and scrollOffset, so that is out. For scrolling, leftSide can be negative. Java's division and remainder both truncate toward zero, so a negative remainder carries over in the same way as a positive one. The remainder is not cleared when the direction flips or clampScroll pins the offset, which leaves at most a sub-unit error. The same pattern is needed for the countdown in the level screen, the highlight in the battle scene, and the text pager's marquee.

In the race drawing, the mirrored copy of decorImage4 is drawn with drawRegion, and getWidth() is passed for both width and height. Unless the image is square, the cap is cropped or over-read. The fix is to pass getHeight() for the height.

Character setup in the loading steps builds topCharacter and bottomCharacter only when mode == 2. That ties creation to whatever mode the current load has, not to whether the characters exist. After a race, restart(1) runs loading again under another mode, and the disposal path then does not release every character. My guess is that it depends on those fields matching what was built, but I still need to check exactly how dispose walks them. Testing for null builds each character exactly once and lets a reload reuse it. A test should enter at difficulty 2, call restart(1), advance until loading reports at least 100, and then dispose without error.

For the timing fix, a unit test is easiest on the pager. Set Timer.delta to 30, run ten scroll updates at 20 pixels a second, and expect an offset of 6 rather than 0. That pins down the carrying of the remainder, which the bar and scroll changes share.